Adding a city, whether it is the main (located) city or another one, leaves the list of saved cities out of step with the weather pages and indicator dots, apparently by recording the same city twice. Each added city should appear exactly once, so switching, removing and reordering act on the right city.

When a city is added, the activity builds a WeatherPlaceFragment, gives it a CityItemCallback, and inserts the fragment into cityFragments and a tab dot into indicatorLayout. It also inserts the city into cities: at position 0 for a main city, and at position 1 or 0 for another city depending on whether firstCity.isMain(). I suspect the cities list is already updated before this point, probably by whoever passes the city in or by a shared list loaded from storage, so this second insert duplicates it. The indices then no longer match cityFragments and the dots. I still need to confirm where that earlier insert happens.

The plan is to stop touching cities here and leave one owner responsible for that list. Fragments and dots stay local to this code. The branch positions stay as they are: index 0 for a main city, 1 or 0 otherwise. A check elsewhere probably needs a look too, and a test should confirm that after adding a city in each branch, cities and cityFragments have the same size and order and contain no duplicate.